While casting, dragging the seek bar moves the local player and not the cast device. Resuming or replaying an item that is already loaded on the cast device jumps it back to its saved start position. For items whose duration arrives only after playback starts, the now-playing metadata keeps the old duration and the expanded player's seek bar stops advancing. Seeking, resuming and progress should behave correctly both when casting and when playing locally.

Right now the seekTo exposed on the controls always calls player.seekTo and publishes state, even when castPlayer is set, so a seek during casting never reaches the cast device. playMediaIdForCastOrLocal always calls cast.seekTo(position) before play, so an item the cast device is already playing or buffering snaps back to the start offset. I'll route seekTo to castPlayer when one exists and return early. The cast player's own state updates probably cover publishing, which still needs a look. In playMediaIdForCastOrLocal I'll seek only when the cast playbackState is neither STATE_READY nor STATE_BUFFERING, so a not-yet-started item still begins at the given position. STATE_ENDED and STATE_IDLE still seek.

publishState rebuilds _nowPlaying only when the media id changes, so a duration learned later is never published. I'll also rebuild when an item exists and the published METADATA_KEY_DURATION differs from currentMediaDuration. The expanded view then has to stop removing its progress callback in the unknown-duration branch, or the bar freezes. Tests should check that a seek while casting hits the cast player and not the local one, that playing an item in READY or BUFFERING state does not call seekTo, and that nowPlaying is re-emitted when only the duration changes.